When someone removes an already uploaded photo through the picker, its uploaded picture stays queued and is still sent with the evaluation. The evaluation should carry only the photos that are still picked. With no text and no remaining photo, submitting should be refused as it is for an empty evaluation.

Today addPhotos only replaces selectedPics with the picker's answer. photoList, which holds a PicGroup for every finished upload, keeps whatever was uploaded before. The submit path and the empty-evaluation check probably read photoList, so a photo that was taken back is still sent, and it also counts as content. The cause is that nothing links an upload to the picked photo it came from. So PicGroup needs a photoId, and PhotoUploadTask sets it from the adapter item's id before adding the result to photoList.

With that link in place, addPhotos can walk photoList backwards and remove each entry that has no matching pick. A match needs the same id and progress 100. I rebuild from the picks rather than tracking removals because the picker returns the whole selection. Walking backwards keeps the indices valid while removing. The test should upload one photo, take it out through the picker, and submit without text, expecting the "请填写评价内容（140字以内）或添加照片" toast. It should then add a second photo with text and check that only the second picture's id reaches the server.